The KDoc comments on TopBarView's setCloseMode and bind carry an unexplained "d2:" prefix. It means nothing to someone reading the code and makes the docs harder to follow. The comments should read as plain descriptions of when each method is called, and the behaviour should stay unchanged.

In TopBarView, setCloseMode shows the back button when closeMode is true and hides it otherwise. Its KDoc says it is "d2: called for the home screen's remote choice". bind simply delegates to setCloseMode, and its doc carries the same "d2:" label ahead of the note about a top-bar screen binding with closeMode false. What "d2" refers to is unclear. It adds nothing a maintainer can act on, so the fix is to drop the marker and keep the rest of each sentence. For setCloseMode this needs the line rewrapped so the parenthetical still reads naturally.

This touches comments only. The visibility logic, the owner handling and the bind signature stay as they are, so there is nothing new for a test to pin down and existing behaviour tests should pass untouched. Other files probably carry the same label in their KDoc. They need a look so the cleanup is applied consistently rather than leaving stray markers behind.